The request-log client calls its initialisation routine on every collected request, even after the sender pool already exists. That adds needless work, and probably lock contention, to each request. The rule for when logging is active (config present, enabled, non-blank address) is also written out twice, in the collector and in the background sender, and the two copies could drift apart. Once the pool exists, requests should skip setup entirely. Both places should apply the same single rule.

Right now `collectLog` reads `LogConfigHandler.getConf()` and returns when the conf is null, disabled, or has a blank address. Otherwise it calls `init()` unconditionally before building the record and offering it to `LOG_QUEUE`. The sender's `run()` repeats the same three-part check. I want `collectLog` to call `init()` only when `pool` is still null. `init()` probably guards its own setup, likely with a lock, so the outer null check just gives a fast path and creation stays inside `init()`. For that unsynchronised read to see a fully published pool, `pool` has to become volatile. Otherwise another thread could see a stale null and keep going through `init()`, or see a reference before it is safely published. I should confirm `init()` re-checks `pool` under its guard, so two threads racing past the outer check still create only one pool.

For the duplicated condition, I'll pull it into one private static helper. It returns the conf when logging is usable and null otherwise, and both `collectLog` and `run()` use it, so `run()` keeps the conf it needs for the upload. The config is still read fresh on each call, so turning logging off later makes both paths bail out, though an existing pool stays. Tests should check three things: a disabled or blank-address config queues nothing and creates no pool; repeated enabled calls create the pool once; and `run()` returns early if the config is disabled after a record was queued.